Session durations parsed from the session-summary record are slightly wrong. The tenths-of-a-second byte contributes only a few hundredths of a second instead of whole tenths. For example, a 1:02:03.4 session reads as 3723040 ms rather than 3723400 ms. Durations should be exact to the tenth.

The parser reads hours, minutes and seconds from bytes 4 to 6 and a tenths value from byte 7. It stores that tenths value pre-scaled into the `tenths` field so that getDurationMillis can add it directly as milliseconds. The scale factor is 10, but one tenth of a second is 100 ms. A tenths byte of 4 therefore adds 40 ms instead of 400 ms. The comment beside the scaling also gives the factor as 10, so the fault is in both the multiplier and the comment.

The smallest fix is to multiply by 100 at parse time and correct the comment. That keeps getDurationMillis adding the field directly, with no change to the arithmetic there. Other code that reads `tenths` may assume some other unit, so that still needs a look. The field name is misleading, because it holds milliseconds. The data-model test's expected getDurationMillis value should change from 3723040 to 3723400. elapsedMs, at 3723000, is unaffected.